When a student answers a true/false (judge) question whose options are labelled with letters instead of "正确"/"错误", the packed answer is always "B", even when the first option is chosen. Choosing the "A" option should record "A", so lettered judge questions are graded correctly.

Today getAnwser, for typeid 2, walks the options, and for each selected one sets the answer to "A" only if its text equals "正确", otherwise "B". The last selected option wins. Some judge questions label their options "A" and "B" instead of "正确"/"错误". For those, the text never equals "正确", so every selection packs as "B". A correct "A" answer is therefore reported as wrong.

The narrowest fix is to also accept the text "A" as mapping to "A". Everything else stays as it is: "B" otherwise, last selected wins, and type 1 and other types untouched. I considered mapping by option position, but that would change behaviour for existing texts, so I keep the text match. The Javadoc needs updating to mention the lettered case.

A test should cover these cases:
- a selected option with text "A" packs "A";
- a selected "B" packs "B";
- a selected "正确" still packs "A".